Our toast calls pass bare numbers for position and duration, such as 80 and 0 or 1, so a reader cannot tell where a toast appears or how long it stays. Calls should say this plainly while every toast keeps its current position and duration.

Every `ToastUtil.show` call passes 80 as the gravity, then offsets of 0 and 300, the text, and 0 or 1 as the duration. On Android, 80 is `Gravity.BOTTOM`, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. Swapping in those constants leaves behaviour the same and makes each call readable. I could add wrapper constants or an overload to `ToastUtil`, but the platform constants already mean exactly these values. Changing the helper's signature would also touch more code than this cleanup needs.

The one case to watch is the "请上传图片" toast in `FeedBackPresenter`. It uses 0, not 1, so it has to become the short duration. If I replaced every call with the long duration, I would change how long this toast shows. The 300 offset has no platform name, so it stays a number. Each file that changes needs the `Gravity` and `Toast` imports. The other call sites get the same treatment in the same pass, keeping their existing duration each time. A build plus a quick check of each call's duration argument is enough here, since the constants resolve to the old values.